The hand-written binding classes no longer compile against their generated base bindings. The view fields in the layouts have been renamed, and the base class now requires setVariable. TitleTextBinding2 and its sibling bindings need to follow the current field names and implement that contract so the app builds again.

TitleTextBinding2 extends ListItemVehicleSelectionSectionBinding. It clears the tag on this.titleText in its constructor and writes the view model's title into this.titleText in executeBindings. The base binding probably now exposes that TextView as textView, so both places have to point at the new field. The root layout handling and the 0x3L dirty-flag check stay as they are. The class also has no setVariable. ViewDataBinding declares it abstract, so the class fails to build.

I could map a variable id to setViewModel. But these bindings have no BR table entry naming their variables, and the view model is set through its own setter. So setVariable just returns false, meaning "not handled". That matches what I'm doing in SearchFieldBinding, TitleTextBinding, SimulatorStartBinding3 and the others. A check should confirm that the title still reaches textView after setViewModel and executePendingBindings, and that setVariable returns false for any id.